When Robolectric tests build the Application more than once in the same process, services registered by an earlier Application stay in the service registry. Each new Application should start from an empty registry, so tests stay isolated and modules do not pick up stale services.

TvApplication.onCreate calls Rubik.init right after super.onCreate, because route registration has to happen before any navigation. It then installs every module and starts them in a second pass, so that start can use services that other modules registered during install. The registry is probably a process-wide static held by ServiceRegistry. On a device there is only one Application per process, so this does not arise there. Under Robolectric, though, a new Application is created for each test in the same JVM, and services from an earlier test remain in getServices() when the next onCreate runs.

My fix is to clear ServiceRegistry.getServices() in onCreate, after Rubik.init and before the install loop. The Application owns startup, so this is the place that knows a fresh lifecycle is beginning. I am not clearing in each module's install because that would not catch leftover registrations from other modules. I still need to confirm that getServices() returns a mutable collection. A test should create the Application twice and check that each service is registered once and points at the current instance.